In the server line list, the local variable that holds the drawable resource for each line's latency indicator is named `speed`, but it does not hold a speed. It holds the signal icon shown beside the delay value. The name misleads anyone who reads or changes the icon thresholds. The name should match what the variable holds, and the list should look and behave exactly as it does now.

In the adapter's convert logic, `speed` starts as `R.mipmap.ic_signal_good`. It is reassigned by delay band: 0 to 200 is good, over 200 up to 300 is fair, over 300 up to 350 is slow, and over 350 up to 400 is poor. A delay of exactly -1 then overrides it to `ic_signal_none`. The value is turned into a Drawable, bounded, and set as the left compound drawable of `statusView`. Delays outside those bands, such as above 400 or negative values other than -1, keep the default good icon, as the existing comment notes. The only problem is that the name suggests a measured speed rather than a resource id. I'll rename the variable to `signalIcon` at every use, declaration through the `getDrawable` call. I'm not changing the thresholds, the -1 override or the `setBounds` call.

This belongs with a wider cleanup of unclear names elsewhere, such as `param1` to `type` in `LineFragment`, `onClick2` to `onClick`, `adapter1` to `baseAdapter`, and `startNineProxy` to `startProxy`. Nothing else depends on the local. A test, if one is wanted, should pin the icon chosen at each band edge (0, 200, 201, 300, 301, 350, 351, 400, 401) and at -1, to confirm the output is unchanged.